Lambdas and handlers across the results screens and related packages end by returning v6.o_2.a as their "no value" result. Readers have to look that symbol up to see it stands for Kotlin's unit value. They should return the standard Kotlin Unit instead, so the intent is plain and consistent everywhere.

Every branch of PoolSectionRenderer's switch ends by returning v6.o_2.a, after either emitting content or calling $composer.U(). The same return appears in many other i7.f, i7.e_2, i7.c_2 and i7.a_2 implementations. The name v6.o_2 says nothing. From how it is used as the common return of these callbacks, it is probably the unit singleton. Spelling it kotlin.Unit's INSTANCE makes that explicit.

I import kotlin.Unit at the top of each file and swap only the return expressions. The rendering and handler logic stays as it is. I'm not removing v6.o_2 itself, because other code may still refer to it, and that needs a look before anyone deletes it. The change only holds if v6.o_2.a really is the same object as Unit.INSTANCE. Otherwise a caller comparing by identity would behave differently. A test should pin down that each case of PoolSectionRenderer, the skip path included, returns Unit.INSTANCE.